The dialog entrance animation in UserInfoDialog is built from three scale steps named scaleAnimation0, scaleAnimation and scaleAnimation2. The names don't say what each step does or how they relate, so anyone tuning the bounce has to work out the from/to values and offsets by hand. The variables should describe their role in the pop-in effect. The animation itself must look and time exactly as it does now.

The method builds an AnimationSet from a 90 ms fade-in and three scale animations pivoting on the view's center. The first scales from 0.8 to 1.05 over 135 ms. The second goes from 1.05 down to 0.95 over 105 ms, starting at 135. The third settles from 0.95 to 1 over 60 ms, starting at 240. Together they make a grow, overshoot, rebound and settle. The numeric suffixes 0, none and 2 hide that sequence and even suggest the first one is special. I'm renaming them to overshootScale, reboundScale and settleScale so the phase each one plays is visible where it's declared. I considered a helper that builds a scale from a from-value, to-value, duration and offset. That would change structure for no real gain in a single method, so a plain rename is enough.

Nothing else changes. Every constructor argument, duration, start offset and the order of addAnimation calls stays identical, and the alpha animation keeps its name. The variables are local, so no other code refers to them and nothing outside the method needs updating. There's no behavior to pin down with a new test. At most, an existing check on the returned set's child count and timings should still pass unchanged.